When a download record has no file path, the default path is made by gluing the download directory directly onto the record id. If the configured directory has no trailing slash, "/dl" and id 42 give "/dl42" instead of a file inside the directory. Also, removing the download interceptor leaves a security link builder registered.

Today, when `path` is empty, the code sets it to `getDownloadDir() + id`. The comment next to it admits the directory must end with a separator. Nothing I know of enforces that, so a directory set without a trailing slash silently puts files beside the directory with a mangled name. I would rather not add a check that appends "/" by hand. Building the path with `new File(getDownloadDir(), String.valueOf(id)).getPath()` handles both forms, so "/dl/" and "/dl" each give "/dl/42". I'll update the comment to say the id is a file name inside the directory. A test should pin down both directory forms and check that an explicit non-empty path is still used unchanged.

Separately, `removeDownloadInterceptor` only nulls `interceptor`. A security link builder installed through `SecurityLinkCreator` probably came with the interceptor and stays active after removal. I'll clear it there as well with `setSecurityLinkBuilder(null)`. I still need to check that `SecurityLinkCreator` copes with a null builder.